The print forms still fetch their localized strings and the Android context through the old AppUtils helper, which is being retired. The test printout, like the other forms, should get its resources from the shared helper in app.helper, and keep printing the same localized test line as before.

PrintForm_Test builds a test receipt. It looks up the localized R.string.txt_printerTestData text through AppUtils.getString from l2, then repeats it with PrintFormUtils.repeat as many whole times as fit the line width. The other print forms are moving their string lookups and context access to DbUtility in app.helper: getResourceString replaces getString, and requireContext replaces getContext and prepare. If this form keeps the l2.AppUtils import, it is left depending on a helper the rest of the package is dropping.

The fix is a one-for-one swap of the import and the single getString call. It is a plain substitution with no wrapper and no change in behaviour. The repeat logic depends on testText.length(). If getResourceString ever returned an empty string, width / 0 would throw. Probably it resolves the same resource exactly as before, but that is worth a check. A test should confirm that the test form still produces the repeated test text and fills the line the same way for a given width.